The user center screen still extends a base class named o_2 and overrides short methods whose names say nothing: L for view setup, p for string lookup, T for the view-model owner, and e for observing the user. Nobody can tell from the code which lifecycle stage runs, which owner holds HomeViewModel, or how long the user observer lives. The login screens are getting the same treatment. UserCenterFragment should be a plain AndroidX Fragment using the standard lifecycle and LiveData calls, so it reads and behaves like ordinary Android code and is easier to maintain.

Today UserCenterFragment extends o_2. All of its setup sits in an override called L that takes only the view. It resolves menu labels with p(txtRes), gets HomeViewModel from new ViewModelProvider(T()), and registers its user observer with viewModel.user.e(this, ...). I can't confirm what these single-letter methods do by reading them. The inline comment itself says the view model comes "through the owner returned by T()", not through this fragment. It also imports ContactInstallBinding from itembinding and ViewFinder from util.

I want the fragment on the public Fragment API. L takes the view after inflation and wires every row, so it maps to onViewCreated, which also needs the Bundle parameter. p becomes getString. For the owner, I'm choosing requireActivity(). The sibling login fragments share their view models the same way, and HomeViewModel probably needs to be shared with the hosting activity rather than scoped to this fragment. That inference is worth a check against whoever else calls get(HomeViewModel.class). If T() turned out to be the fragment itself, the scope would change.

For the observer, I'm choosing getViewLifecycleOwner() over this. The observer touches views built in onViewCreated. Tying it to the fragment's own lifecycle would leave a stale observer after the view is destroyed, and it would stack a second one when the view is recreated from the back stack. The view lifecycle owner is valid by the time onViewCreated runs. requireActivity() is also safe there, because the fragment is attached. The binding and ViewFinder imports need to point at databinding and views, which is probably where those classes now live. That needs confirming, along with whatever else still references o_2.

A test should launch the fragment in a host activity and check a few things. The eight menu rows should show the resolved string labels. The HomeViewModel instance should be the same one the activity gets. After a view destroy and recreate, a change to user should reach exactly one observer, and it should update the current views rather than the old ones.